Several callbacks and activities in this module import Intrinsics from the unclear z.s.c package and call terse helpers like Intrinsics.b and p.b. They should use the standard Kotlin runtime null-check helpers under their real names instead. That way the code reads clearly and does not depend on an opaque class path.

In FriendWeatherCallback, when the friend-weather data cannot be handled, the code loads the constellation_error_data string. It passes that string to Intrinsics.b with a label, and toasts it only when it is non-empty. The Intrinsics here comes from z.s.c. That package name is unclear, and the single-letter method says nothing about what it checks. Going by the label text, b is an expression null check. Sibling files use f for parameters and a for equality, and ApiConfig uses a class called p for the same job. I want every one of them on kotlin.jvm.internal.Intrinsics, with b mapped to checkExpressionValueIsNotNull. The message strings stay as they are, and the toast logic is untouched.

I'm not adding a wrapper of my own. The Kotlin runtime class already has these methods, so an extra layer would only hide them again. The other files get the same mapping: f becomes checkParameterIsNotNull and a becomes areEqual. I still need to look for any remaining z.s.c imports across the project, and confirm the kotlin-stdlib dependency is on the classpath. A test should check that a null resource string still fails the check with the same message, and that an empty string skips the toast.